The analytics library reaches its own strings, attributes and view ids through a separate `ResourceIds` holder rather than the resource class Android generates for the module. Code such as the date-filter option types, the matrix report builder, the lookup criteria mapping and the spinner adapter all depend on that holder. I want every one of these lookups to use the module's generated resource class directly. The labels, theme attributes and view ids must stay the same. This removes a layer that has to be kept in step with the real resources, and it makes the code read like ordinary Android code.

In this file, `FilterDateType` is a sealed class that carries one `resId` per option. The objects `Today`, `ThisWeek`, `ThisMonth`, `ThisQuarter`, `ThisYear` and `ThisFiscalYear` each take their label from `ResourceIds.string.*`. So do the classes `Last`, `SpecificDate` and `DateRange`. The companion then builds the option list: it starts with `ResourceIds.string.any_time` and appends the `resId` of each type in a fixed order. The `Last` entry is built with count 0 and `DAYS`, and the two date types are built from the start-of-day and end-of-day calendars. The only dependency on `ResourceIds` here is the import and those references.

The need is to drop the indirection and point at `com.zoho.crm.analyticslibrary.R`. The simplest fix is to swap the import and keep every field name the same: `today`, `this_week`, `this_month`, `this_quarter`, `this_year`, `this_fiscal_year`, `last`, `specific_date`, `custom` and `any_time`. I could alias `R` under the old name, or keep `ResourceIds` as a thin forwarder. Either would still leave a second name for the same thing, which is exactly what I want gone. The substitution should be purely mechanical: the token values, such as the `THISWEEK` and `THISFY` strings and the computed `Last` value, stay as they are.

The same swap has to happen everywhere `ResourceIds` is referenced. That includes the matrix report builder's theme attribute and its grand-total and row-count labels, the aggregate info use case, the empty spannable helper, the report folder item view, the spinner adapter's `spinner_text` id, and the lookup mapping for the logged-in-user label. Other files probably need the same treatment, and the build will flag any I miss. Separately, `ReportDataBuilder` narrows its footer list to `TableCell.CellData`. Every resource name must already exist in the generated class under exactly these names, or compilation fails. Once nothing uses `ResourceIds`, it still needs a look to see whether it can be deleted.

A test should pin down what the companion returns. The first element must be `R.string.any_time`, followed by the `R.string` ids for today through custom in the current order. Each object's `resId` should equal the matching `R.string` constant. The mapping in the lookup extension should still treat id "-1" with the localized logged-in-user label as the current-user token.